Several video screens parse server responses and play the coin "firework" reward animation through helpers with unclear names: a JSON wrapper under `g.a.b`, a similar one in `jsonkit`, another in `lib.json.util`, and a firework class called `b_2` whose method is just `a`. Nobody can tell what these calls do without opening them, and the module mixes several JSON libraries even though fastjson is already used beside them. I want every one of these call sites to use fastjson and a firework animation type with a readable name. Behaviour must stay the same: reward toasts, like and unlike counts, follow state, music lists and share data.

In `VideoPlayWrapView`, response parsing goes through `g.a.b.a_2`. `c(info[0])` returns an object of type `g.a.b.e_2`. Its `i("reward")` and `i("likes")` read strings, and `e("islike")` reads an int. `a_2.b(info[0], VideoBean.class)` maps a response onto a bean. The firework effect is a `com.heyongrui.fireworkanim.b_2` built from the Activity, and it is started with `a(view, text)`. It runs in three places: the coin-unlock click, the ad reward, and the like reward. These names say nothing about what they do. fastjson's `JSON` and `JSONObject` are already imported in `VideoCommentInputDialog`, so the project already relies on it.

The fix is to map each call onto its fastjson counterpart. `c` becomes `JSON.parseObject(String)`, and `b` becomes `JSON.parseObject(String, Class)`. On the object, `i` becomes `getString`, and `e` becomes `getIntValue`. I pick `getIntValue` over `getInteger` so `like` can stay a primitive `int` with no unboxing risk. It returns 0 when the key is missing, which probably matches what `e` did, but I should confirm that. For the animation, I reference the class as `BezierFireworkAnim` and start it with `startAnim(view, text)`. I will check that this class lives in the fireworkanim module with a constructor taking an Activity and that exact method signature. I am not writing a small adapter around the old helpers, because that would keep the unclear names alive one layer down.

In the coin-unlock handler, the code copies `fireworkView` into a local `tmpViewObj` before the null check. This click handler probably runs on the main thread, and nothing there reassigns the field between the check and the call. So I can check `fireworkView != null` directly and call `startAnim`. The two `removeView` calls on `coinView` and `coinCountView` stay inside that same null-guarded block, as they are now.

Some edge cases need care. The ad-reward and like-reward paths call `fireworkView` with no null check. It is only created when `context instanceof Activity`, and that stays true, so the risk is unchanged. The like path still decides the new state from the server's `islike` value, not by flipping it locally. The reward text is still built as "+" plus the `reward` string plus "金币". The follow-state lookup still takes `getUserBean()` from the parsed `VideoBean`. That means fastjson must fill the user field the same way the old mapper did, probably through the bean's setters, and that needs a look.

Other files need the same change. `VideoCommentInputDialog` has the same firework field and call. `CommentSpanHelper` uses `jsonkit`'s `JsonHelper.parseArray` and `getObject(i)`, which become `JSON.parseArray` and `getJSONObject(i)`. `HotMusicPanel`, `SearchMusicPanel`, `CollectMusicPanel` and `MusicPanel` call `a_2.a(Arrays.toString(info), X.class)`, which becomes `JSON.parseArray` with the same joined string. `VideoShareDialog` uses `JsonUtil.parseList` in the same way. After these edits, the old imports should be unused in these files.

Tests should pin down the parsing results. A like response containing `likes`, `islike` and `reward` should give the same like count, like state and reward text as before. A follow response should produce a `VideoBean` with a non-null user id. A joined `info` array should parse into the expected number of `MusicBean` and `ShareBean` items. An `at` array should still highlight each `@name` in comments. A smoke test should check that the firework animation starts on the coin, ad and like paths.